MainActivity has picked up several small code-quality warnings that add noise. These include an unused RelativeLayout.LayoutParams local, awkward (float) casts on dialog size arguments, and a non-short-circuit & in the onResume check. Related files carry similar clutter. The goal is to clear these warnings without changing behaviour, so that the code reads clearly and real problems stand out.

In onCreate a RelativeLayout.LayoutParams named params is built and never used. The menu view is added to gameLayout with a fresh LayoutParams instead, so the local can go. The pause dialog passes (float) 0.8 and (float) 0.5 to Function.DialogBuilder. Writing these as 0.8f and 0.5f gives the same values and reads better. In onResume the condition !gm.isStop & isPause uses a bitwise and. Both operands are plain booleans with no side effects, so switching to && keeps the result the same. The first sentence of the existing comment only justifies the & usage, so I shorten it to the part that still matters: a stopped game stays stopped when the activity returns to the foreground.

The same cleanup applies in the related files. Function drops a getAttributes() call whose result is unused. MoveView's constructor has a self-assignment of listener, and it has an unused scale local. WelcomeActivity can use Intent.ACTION_VIEW and return the stored best score directly. None of this should change behaviour. A test should confirm that onResume calls gm.onStart() only when the game is paused and not stopped, that the pause dialog still opens at the same size, and that the menu still shows.